Each radio screen, including this one, still listens for the audio cache's "loaded" broadcast while it is in the foreground. Each time the cache reports a load, the screen probably starts its own track-info or cache refresh work, which duplicates what it already does. This wastes background work and can replace a task that is already running. The screens should stop reacting to that broadcast. Playback, ringtone and playlist updates must keep working exactly as they do now.

Right now the activity's receiver-registration block creates a Radio70142$AudioCacheServiceReceiver when one isn't already there. It gives the receiver `activity = this` and registers it for "com.mivorio.dev130378.app295280.AudioCache.broadcast.LOADED" with the default category. The matching teardown block unregisters it and sets the field to null. In the sibling Radio52827, that receiver's onReceive builds and runs a fresh refresh task on the activity. The receiver here probably does the same through `pendingInfoTask`, which is why that field has package access. The cleanest fix is to stop registering the receiver at all, and to drop the `cacheReceiver` field and its unregister branch.

I could instead keep the receiver and make it skip work when a task is already in flight. But that leaves a listener whose only job is work we don't want, and a per-screen guard would need repeating in every variant. Once nothing outside the class writes `pendingInfoTask`, I can make it private, which stops outside code from replacing the running task. I still need to check that no other code refers to `cacheReceiver` or reaches into `pendingInfoTask`. The same removal applies to the other radio activities (Radio40971, Radio70145, Radio70151, Radio52827, Radio52825). The audioService, ringtone and playlist receivers must keep registering and unregistering in pairs. A test should confirm that a LOADED broadcast no longer starts a refresh task, and that resume and pause still balance the remaining receivers without errors.